Page-entry tracking in the recycle module is inconsistent. Some screens call the shared tracking helper with a context and others without one, so the call sites are hard to read and easy to get wrong. Every recycle screen should record its enter-page event the same way on resume, using one clearly named helper. Event names stay as they are.

Today each recycle activity and fragment calls trackEvent from the common package in onResume. Some pass only the event name, such as "enter_page" in RecycleExchangeOrderListActivity. Others, such as RecycleOrderListActivity and RecycleHomeOrderListFragment, also pass `this`. The generic name hides the fact that nearly all of these calls are enter-page events. The mix of signatures shows the helper is being used two ways. I want a single entry point, trackEnterPage, that takes just the event name, and every resume call switched to it. I would rather do that than keep overloading trackEvent.

The switch means new imports and call edits in every screen that tracks entry, including ones not open in front of me. Some nearby click and submit events are also moving to the tracker builder calls newDataProperty and newSensorData. The event strings must not change. The calls still fire on every resume, as the existing comments note. A test should check that resuming each screen records exactly the same event name as before.